Background's doInBackground re-splits the comma-separated field-name string on every pass through the parameter loop while building the POST body. The repeated splitting is wasteful and makes the loop harder to read. The form data it produces must stay exactly as it is now.

Right now doInBackground picks a comma-separated list of field names based on params[0]. The choices are "register", "login", "nav", or the default list that starts with id. Then for each value from index 1 up, it calls names.split(",") and takes element i-1. That splits the same string once per value. It builds a throwaway array every iteration, and the intent gets buried in the expression. I'll split once, right where the list is chosen, and hold it as a String array. The loop then just indexes into it.

I'm keeping the field names as they are, in the same ternary, because that is where callers' argument order is documented. One edge case stays the same: if a caller passes more values than there are names, the index still goes out of bounds, as it does today. That probably needs its own look.

A test should check that for each action the encoded body is unchanged, including the trailing "&". It should also check that values are still URL-encoded as UTF-8.